The message list composable, and the coroutine code elsewhere, go through helpers and types with unclear short names such as `H.l_2.j` and `Yi.g_2`. That makes it hard to tell what flow each one builds or collects. The code should read in terms of the standard kotlinx.coroutines flow API, with behaviour unchanged.

In the list content, the remembered value is built by `H.l_2.j` from an `h_2` block. The block holds the lifecycle, `minActiveState` and the source state, so it only collects while the lifecycle is at least started. The result is cast to `g_2` and passed to `G_2.c` with `MessageListState.Loading` as the initial value. The logic is sound. The names just hide that `l_2.j` builds a callback-driven flow and that `g_2` is simply a `Flow`. I'll call `FlowKt.callbackFlow` and cast to `Flow`, and drop the `Yi.g_2` import. Before swapping, I must confirm that `l_2.j` really has callbackFlow semantics, since a plain `flow` builder would handle the `h_2` producer differently.

The same renaming runs through other files. `AirshipTracking` becomes launchIn/onEach/distinctUntilChanged, and `ConfigViewModel` becomes MutableStateFlow/asStateFlow. Each remaining `l_2` call site probably still needs checking. A test should show Loading until the first emission, then later states only while the lifecycle is at or above `minActiveState`.